The object-find tests stop short of what they claim. The hiding test checks only that the first asked object lands on the board. It never plays the remaining asked objects through to the end of the game. The supermarket test pauses the shelves' motion from outside to make its drags land, so it no longer exercises the game as a player meets it. It also checks only that a wrong item is "not taken", not that it is thrown out. I want both tests to play their games as a player would and to check the full behaviour: a complete hiding round to the game's end, and in the supermarket a wrong item falling out while the right one stays and the next word is asked.

Today the hiding test launches "object.find.hiding" and drags one object of the asked word onto the board. It waits for that object to settle, then asserts that `correctCount` is 1 and that `targetTag` has moved on to the second word. It stops there. Nothing checks that the remaining asked objects are accepted or that the game actually finishes once the board is full. I want to extend it to cover the rest. For each remaining round up to `ObjectFindHidingWorld.TARGET_COUNT` (the comment I'll write says two more, so probably three in all), I find an entity whose tag equals `targetTag` and which is not yet settled. I drag it to the same board point, (600, 700), and wait until `correctCount` goes up from its value before the drag. After the loop I call `host.waitForEnd(game)`. That pins down the whole round rather than only its start.

The supermarket test is the bigger problem. `holdShelfItem` waits for an item to come under x 900. It then posts a task to the game thread that pauses the world's tween manager, busy-waits on a flag, and checks that the item sits between 300 and 900. If the item is outside that range, it resumes the shelves and recurses. The drags happen while the tweens are paused, and `freezeShelves(false)` resumes them afterwards. Pausing every tween is heavy-handed. Whatever the game does after a drop is probably tween-driven too, such as an item of another word being thrown out. So the test ends up changing the thing it wants to observe, and for the wrong item it asserts only the weak "not settled after half a second" and an unchanged `answerIndex`.

Instead I drag the moving item directly and accept that a drag may sometimes miss. The new helper, `dragShelfItem`, polls every 0.02 seconds until an item of the right kind is under x 800. It then drags at once from the item's current centre to the trolley's bounding-box centre, offset so that the item's corner, which is where it is judged on release, lands there. No game-thread posting and no pausing are needed. Retries replace the freezing. A drag that misses, or that a neighbour on the moving shelf catches, just leaves the item riding on, and the next one is tried.

For the wrong item I loop up to five attempts. Each attempt drags an item of another word and waits up to twenty steps of 0.1 seconds for it to reach the view height. The loop stops as soon as the last dragged item has fallen out. I then assert that it has fallen out, that it is not settled, and that `answerIndex` is still 0. One edge case is that a miss leaves `other` still on screen, so the loop condition has to look at the latest item rather than the first one.

For the right item I loop up to five attempts, each waiting up to twenty steps for `answerIndex` to leave 0. Then I assert that it is 1, that `targetNames[answerIndex]` equals the game's second word, and that the first entry of `foundEntities` is settled. These checks pin down that the item stays in the trolley and that the next word is asked.

Once the helper no longer needs it, `freezeShelves` goes away. I also rename both test methods so they describe the stronger claims. `GameManager` may then be unused in this file, and that import probably needs a look. The `Vector2` basket computation moves into the helper.